When a PDF is opened and its pages are turned with the volume keys, the read position does not reliably land on the library's database. Today the save looks up a database through a separate provider and quietly stores nothing when that provider has nothing to give. The position should always be saved on the same database the library lists watch, so the lists update. Page turns should never open another database connection or leave one open behind them.

Right now ProgressSaveTask gets its database from JsonStore.databaseProvider, casts the result to LibreraDatabase, and returns early when that is null. It then hands the database to PageRenderTask2 through a LibraryRepository on Dispatchers.IO. The class comment even admits that nothing is stored while the library database is not open. So the saved page depends on whether something else has set up that provider. If the provider builds or opens its own database, that is also probably a separate connection, one the library's lists do not observe. That would explain why a saved page would not show up in them.

The fix I want is to take the database from BookRepository2.getInstance().database, which is the one connection the lists watch, and drop the early return. I am not keeping the provider with the singleton as a fallback. A second path could still open a second database, and that is exactly what I want to rule out. The class doc needs rewording to say the position lives on the library's database. The other callers that go through the provider, and whether the provider is still needed at all, need a look.

The test opens a three-page PDF through the view intent and waits for "Page 1 / 3". It then records the number of open databases with SQLiteDebug.getDatabaseInfo().dbStats. Next it sends two volume-down key events and polls bookDao().findByPath on the repository's database until the page is 2. The test pins two things: the stored page is 2, and the database count is unchanged, so no connection was opened or leaked.